The audio recorder is meant to stop automatically once the configured maximum duration is reached, but it treats `maxDuration` as seconds. Callers pass milliseconds, so recordings run far past the intended limit, or effectively never stop. Make the limit honour milliseconds.

Right now the timer in ALAudioRecorder counts elapsed whole `seconds`, reports them through `onAudioProgressChanged`, and compares `seconds >= maxDuration` directly. The class comment also says the limit is in seconds. If callers supply milliseconds, that comparison only fires after a thousand times the intended length, so `onAudioMaxDurationReached` effectively never fires. The simplest consistent fix is to make `maxDuration` mean milliseconds and compare `seconds * 1000 >= maxDuration`. The progress callback keeps reporting seconds, and the comment needs to say milliseconds. I prefer this to dividing `maxDuration` by 1000, because integer division would truncate a value like 1500 down to 1 second.

Because the check runs once per elapsed second, a limit that is not a whole number of seconds stops at the next full second. For example, 1500 ms stops at 2 s. A `maxDuration` of 0 or less still means no limit. Any caller that currently passes seconds probably needs to be changed to milliseconds, and that still needs a look. A test should pin down that with `maxDuration` 3000 the recorder stops and the max-duration callback fires at the third second, not before.